The manual injection in InjectedService no longer matches the generated dependency classes it is written against. The component types, the field that holds the app-level component, the context holder and the background executor provider have all been renamed or reshaped, so the service's injection block does not build. DataHealthService must still be wired exactly as before: the same store, DAO, report generator, health reporter, request validator, executor and access policies. The service stops working if its dependencies cannot be resolved.

Right now, the first time injection runs, the code casts the generated component to ServiceGraph and reads its appComponent as a SconeAppComponent. It takes the Context from applicationContextModule, an InstanceHolder whose instance field needs a cast to Context. It gets the executor from backgroundExecutor.get() and the build flags from SconeAppComponent.buildConfigFlags(). Those types and members have moved. The service component is now ServiceBindings. It exposes the app-level SatelliteComponent through appHolder. The context lives on an AppContextModule called contextHolder, and its field a probably already has the Context type, so the cast can go.

The smallest fix is to point this block at the new names and keep the construction order and every object it builds unchanged. I don't want adapters or aliases that bring the old names back. The companion base class, ConnectivityMonitorServiceBase, is being moved to ServiceBindings and appHolder in the same way, and both services should read the graph the same way. The executor provider is now called dD, which is an unclear name. The monitor service also takes its scheduler from dD and casts it to ListeningExecutorService. I still need to confirm that it really is the background executor and that the Executor cast here holds. The other calls need the same check on the new types: createDataHealthStore, getConnectivityHealthDao, networkStateTracker, createAccessPolicy, and the static buildConfigFlags.

A test should create the service and check that injection finishes without a ClassCastException. It should confirm that the context passed to DataStatusReportGenerator and ConnectionHealthReporter is the application context, and that the executor is non-null.